The forgot-password screen configures the toolbar through calls like e().q(...), e().u(...) and e().o(true), which nobody can read. The toolbar setup should read plainly as the action bar's close icon, localized "Forgotten password" title, and a visible title, with the same behaviour as today.

In onActivityCreated, when the host is a MainActivity, the fragment calls e() on it three times. Each time it calls one of q, u or o: q takes R.drawable.ic_clear_24dp, u takes the localized "Label_ForgotPassword" string, and o takes true. Elsewhere in the project e() is assigned to an androidx.appcompat.app.ActionBar, and PaymentOptionsFragment2 already calls setDisplayShowTitleEnabled(true) on it next to q and u. So e() is getSupportActionBar(). From the arguments, q is setHomeAsUpIndicator, u is setTitle, and o is setDisplayShowTitleEnabled. I am mapping u and o from their arguments and usage, so I should check those two against the ActionBar API before relying on them.

I keep the instanceof guard and the call order so behaviour stays identical. I use the named AppCompat methods and do not add a helper, so this file matches the sibling fragments I am converting the same way. ForgotPasswordFragment2 repeats this exact block, and FindBookingFragment repeats it with its own "Label_FindMyBooking" title. getSupportActionBar() can return null when no toolbar is set. The current code has the same exposure, so I leave that as it is. A test should confirm the close icon and the localized title appear when the fragment is hosted by MainActivity.